UrlProtocol validates names and lowercases them in fromName through calls to unclearly named helpers, f21.a and nfa.c. It is hard to tell what rules are applied. Both steps should use plain, recognisable Kotlin/ktor calls so the behaviour is easy to read and trust.

The init block requires every character of name to pass f21.a, with the message "All characters should be lower case". fromName lowercases its input with nfa.c, then looks it up in byName or builds a fresh UrlProtocol with port 0. The intent is clear from the message and the variable name lowerName, but the helpers themselves say nothing. I'll swap in Char::isLowerCase for the check and ktor's toLowerCasePreservingASCIIRules for the lowercasing, adding the import from io.ktor.util. That function matches the URL-scheme case and keeps ASCII handling independent of locale, so I prefer it to a generic lowercase call.

One edge case needs care. Char::isLowerCase rejects digits and symbols such as '+', '-' or '.', which can legitimately appear in scheme names. I can't tell whether f21.a allowed them, so that still needs a look. The comment above the require names f21.a and must be reworded. I should also check other callers of f21 and nfa. Tests should pin down that fromName with mixed case maps to the known lowercase entry, that unknown names get port 0, and that constructing with an uppercase name throws IllegalArgumentException.